ZsxxXnxqActivity still imports HttpRequest from the old net package and calls ToastUtil.showToast. The helpers it depends on now live under the names the rest of the app is moving to. As it stands the screen is out of step with them and probably no longer compiles. It should build against the shared names again, with unchanged behaviour.

This activity takes HttpRequest from net and shows its toasts through ToastUtil.showToast in two places. One is the class-picker click path, which toasts "暂无班级信息" when bjPicker is null or bjNames is empty. The other is the catch block around applyCurrentXnxq, which toasts the exception message. The same sweep is under way in JxpjJgActivity, TjtmActivity, TmSettingActivity and XyqLxfsActivity. They switch to network.HttpRequest and ToastUtil.show, so this file has to follow or it drifts from the shared helpers. I keep the change to the HttpRequest import and the two toast calls. That keeps behaviour identical: same messages, same conditions, same printStackTrace. I leave out any wrapper or alias for the old names, since the other screens call the new names directly.

Its config imports (AppConfig, ColorUtil, DebugLog) already point at config. I still need to confirm that DebugLog exists there, because the other screens use config.Logger. I also need to confirm that ToastUtil.show accepts a null message from e.getMessage(). Once it compiles, a quick manual check of both toast paths is enough.